The video duty classes are full of casts that add nothing: the reward duty's own instance is cast to TaskListener or VideoDuty, an anonymous RewardCallback is cast to its own type, and other duty singletons are cast in the same way. These casts clutter the reward flow, trigger redundant-cast warnings, and make readers wonder whether a conversion really matters. I want them gone across the video duty code, with the reward, claim and idle behaviour exactly as it is now.

VideoRewardDuty extends VideoDuty, and VideoDuty implements TaskListener. So casting VideoRewardDuty.INSTANCE to TaskListener, whether for the anonymous Task's listener field or for setCurrentDutyTarget, is a plain upcast the compiler already does. The same holds for IdleVideoDuty.INSTANCE as the initial mCurrentDutyTarget in VideoDuty. The cast on the new CommonTaskAgency.RewardCallback only repeats the type being instantiated. The casts to VideoDuty before enterDuty should also be no-ops, provided ClaimedVideoDuty and VideoRewardDuty are VideoDuty subclasses; VideoRewardDuty clearly is, and ClaimedVideoDuty probably is too, but I'll confirm. The same goes for VideoRewardListener.INSTANCE, which probably implements CommonTaskAgency.ActionCallback. I'll drop the casts rather than silence the warning, because they carry no meaning at runtime.

The one real risk is overload resolution. If enterDuty, setCurrentDutyTarget or reportAction has overloads, a cast could be choosing which one runs, and removing it could pick another. I need to check those signatures before calling this purely cosmetic. I'm also cleaning the matching casts in IdleVideoDuty and VideoDuty so the pattern doesn't linger. Beyond a clean compile, tests should pin the flow: starting the reward duty sets the phase to ACTIVE, targets VideoRewardDuty and increments the count. A successful reward enters ClaimedVideoDuty and removes action 14. A granted reward in the idle path enters VideoRewardDuty.